Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or read a comment, that this means a short toast. The call sites should state the duration by name, so intent is clear and behaviour is unchanged.

In DeleteUiTask's run switch, case 0 and the default branch both show "Share fewer files" via Toast.makeText(requireContext(), ..., 0). The literal 0 is Toast.LENGTH_SHORT. That is correct, but it is opaque, and elsewhere it has drawn explanatory comments such as "0 is Toast.LENGTH_SHORT". Replacing the literal with the framework constant is the obvious fix. I won't invent a local constant or a helper wrapper, because the platform already names this value. Since the constant equals 0, the duration does not change. The requireContext call stays as it is, along with its note that it throws if the fragment is detached.

The same literal appears in ResetDeleteViewTask, RateUsDialog, PlayerControlPanel and DuplicatedDataClickListener, so those get the same substitution. Other Toast calls in the project probably need a search too. Once the constant is in place, comments that only explain the 0 are redundant and could go. Nothing here calls for a new test. At most, a check that each toast still shows with short duration is enough.